The settings screen misbehaves in several ways. Browsing the notebook dialog and then cancelling still changes the remembered default. Reset mode can act on a stale choice. The garbled-font repair blocks the UI thread and claims success even when the font copy fails. Clearing the cache can leave the progress dialog spinning forever. Leaving the screen wipes the app-wide crash handler. Shell and file streams leak. A limit flag from an earlier upload run carries into the next one. Each of these should behave predictably, without hangs, leaks or silently lost state.

Right now the notebook dialog's item click writes straight into `bookindex`. That field is also the remembered default, set by matching `book_name` in `onResume`. So picking a row and pressing cancel still moves the default, and reset mode reads whatever row was tapped last. I want a separate `noteindex` that holds the pending choice. Opening either row (case 1 or case 21) seeds it from `bookindex`. Clicks update only `noteindex`. Confirm in default mode copies it back into `bookindex`, and reset mode reads the id from `noteindex`. Case 1 already re-marks `isChecked` from `bookindex`. Case 21 does not, so it has to re-mark the rows and notify `noteAdapter` too, or the dialog would show an old tick.

The notebook list is also built on a worker thread: the "none" entry, `addAll`, the layout-param change on `noteListView` and the `bookindex` scan all run there. Touching a view and a list that backs an adapter from a background thread is asking for trouble. I'll add the "none" entry synchronously before starting the thread. That way `noteList.size()` is nonzero right away, and a second resume won't start another load. Only `getNoteInfo()` stays in the background. Everything that mutates state moves into the existing `runOnUiThread` block. Index 0 stays the empty-id entry, so the reset branch's length check still rejects it.

The font repair runs `haveRoot`, `copyAssetFile`, `FontChanger` and a one-second `Thread.sleep` inside an `onClick`, on the main thread. I'll move the whole body into a plain `Thread`. The dialog dismiss and the toasts then have to hop back to the UI thread, so a small `showToastOnUiThread` helper keeps that short. The copy currently ends with `return true` after its catch, so a failed copy looks like success and the `/system` overwrite would still run. The final return becomes `false`, so that path only reports failure. The success path probably returns true earlier inside the try; I should confirm that. The reboot is gated on both the copy result and `FontChanger() == 0`. I'm not switching to an executor or AsyncTask; a one-shot thread matches the pattern already used in `onResume`.

On resources: the copy's streams are only closed on the happy path, and the shell method never closes its readers or its `DataOutputStream`. A `closeQuietly(Closeable)` helper that logs through `mainLog` lets me close in `finally` without nested try blocks. The method that returns `localProcess.exitValue()` can throw a NullPointerException when process creation failed, so it should return -1 in that case.

The cache clear posts `barDialog.hide()` only inside the branch where the cache folder exists. If the folder is missing, the dialog never goes away. Moving the post outside that branch fixes it, and the toast then shows in both cases. In `onDestroy`, setting the default handler to null drops whatever handler was installed before this screen. Saving the previous handler in `onCreate` and restoring it still releases the activity reference. The upload runnable already resets `isbreak` per run. `IsLimit` probably needs the same reset so an earlier run's value doesn't leak in, though I should check where it is set.

Tests should cover these points. Cancelling the notebook dialog leaves `bookindex` unchanged. Confirming in default mode adopts the clicked row. Reset mode uses the row clicked in that session, and its ticks start at the current default. A missing asset makes `copyAssetFile` return false, so no reboot happens. The cache dialog hides when the folder is absent. After `onDestroy`, the default handler equals the one that was installed before `onCreate`.